In the sale screen, the debt table header view is inflated without the header container from the freshly inflated layout. Its layout params do not come out right for the current orientation. The header should lay out correctly in both portrait and landscape.

In onCreateView the fragment inflates either fragment_sale_port or the landscape layout, depending on orientation. It then inflates debtView from sale_debt_table_head_land or sale_debt_table_head_port, passing headLL as the root with attachToRoot false. At that point headLL has not been looked up from the new view. It is probably null on first creation, or it still points at a container from an earlier inflation. Either way, the inflater has no correct parent to generate LayoutParams from, so attributes like width and height in the header XML are likely dropped.

The fix is to assign headLL from view.findViewById(R.id.sale_ll_list_head) in each branch, right after inflating that branch's layout and before inflating debtView. Both layouts need to contain that id, which I still need to check. If the code further down looks up headLL again, that lookup becomes redundant. A test should check that debtView has proper LinearLayout params in both orientations.